The theme save task works, but it is hard to read. Its parameters and locals carry meaningless names such as array, n, o and insert. There is a redundant local copy of the helper. The saved-theme result is reported with a bare -1 instead of the named Android result code. Anyone maintaining the theme settings has to decode what each value means before touching the code. The class should read clearly, with descriptive names and the platform constant spelled out. Behaviour must stay exactly the same: the same returned row id, the same "newId" extra, and the same result delivered to the fragment.

doInBackground starts its result at -1 when the task is disabled. It sets the result to 0 before opening the writable database, then overwrites it with whatever insert on "tableTheme" returns. An SQLException leaves it at 0. The variable is called n, and the insert result is first parked in a local named insert before being copied into n. The helper field is also copied into a local before getWritableDatabase is called. None of this indirection does anything. I'll rename the result to rowId, assign the insert straight into it, and call this.helper directly inside the try-with-resources. The database is still closed the same way, and the catch still leaves the value at 0.

In onPostExecute the Long parameter is o. It is unboxed and narrowed to int for the "newId" extra, and setResult is called with -1 when fragment.themeContext is non-null. The -1 here is Activity.RESULT_OK. Spelling it out matches what the surrounding work does elsewhere, such as using DialogInterface.BUTTON_POSITIVE in the delete listener, and it needs the Activity import. I'm keeping the NullPointerException catch as it is. A null rowId still throws on unboxing and is still swallowed, and I'm not changing that here. The parameter names for the two array-taking methods become params and values, matching the AsyncTask signatures. Renaming the parameters and locals doesn't affect callers, because these are overrides invoked by AsyncTask.

Since this is a pure readability pass, a test should pin the observable contract. With enabled false the task returns -1. A successful insert returns the new row id, and a failing write returns 0. onPostExecute sets RESULT_OK with "newId" equal to the narrowed row id only when themeContext is non-null. Any result consumer that compares against -1 directly still works, since the value is identical.